The dungeon map class is still called LanvoDor_2, in a package named LanvoDor. That name says nothing about what the class does, and the "_2" suffix makes it look like a leftover variant rather than the one dungeon implementation. Every consumer has to know that unclear name: the main scene controller, the save/load path, the managers, traps and warps, and Character.canWalk. The class should carry a plain, descriptive map name that is used consistently throughout the code, with no change to dungeon generation, drawing, walkability or room queries, so the code is easier to read and maintain.

Right now the main scene controller holds a field `lanvoDor` typed as `LanvoDor_2`. In each initialisation path it constructs that object with the scene, sets the camera, calls `init` with either 1 or `floorNum`, and calls `attach`. The load-from-save path takes the object from `load.getLanvoDor()` instead. In the two paths that place the player, the start point comes from `getRandomRoomPoint(System.currentTimeMillis())`. The input handler passes the object to `canWalk`. The update loop calls `draw`, and `delete` calls `delete`. A public `getLanvoDor()` getter exposes the object to the rest of the game.

The only problem is the name. Each of these call sites behaves correctly. The class is just called something opaque, with a version-like suffix. I want the type to be `Map` in a `Map` package, the field to be `map`, and the getter to be `getMap()`. The behaviour is unchanged: every call keeps the same arguments, in the same order, with the same seeds.

I could keep `getLanvoDor()` as a deprecated alias next to `getMap()`, or change only the type and leave the field and accessor names alone. Both would leave the old name in circulation, and the point is to remove it. The accessor is plain project-internal API, so I'll rename everything at once and update every caller. A half-renamed state, where `getLanvoDor()` returns a `Map`, would confuse readers more than the current name does.

That makes the rename cross-cutting. `FloorItemManager`, `AddTraps`, `Warp`, `Satan`, `PlayerManager` (both `init` and `getRoomNum`) and `EnemyManager` (the monster-house check and both random placements) all reach the map through `getLanvoDor()` and need to switch to `getMap()`. `MainSceneLoad` has its own field, its own construction with `loadInit(mapData, floor)`, and its own `getLanvoDor()` accessor, and the controller reads from that accessor, so both sides have to be renamed together. `Character.canWalk` takes the map as a parameter, and `Character.getRoomNum` goes through the controller, so both change. There is also a second direction-check method further down in Character that probably uses the map too and still needs a look. Other enemy or AI classes probably call `canWalk` or the getter and will need the same treatment; the compiler will find them.

One edge case is the name itself. A class called `Map` collides with `java.util.Map` in any file that explicitly imports both. If that happens, the file needs a fully qualified name. I'll check the files that touch collections. The package and the class share the name `Map`, which Java allows, but it reads oddly. The class file also has to move into the new package directory, and its package declaration has to be updated.

There is no logic to exercise beyond compilation. A full build is the main check, because any missed `getLanvoDor` or `LanvoDor_2` reference fails loudly. After that, a quick play-through should confirm behaviour is unchanged: start a new floor, descend a floor, load a save, walk diagonally against walls, and trigger a warp trap. Those paths cover `init`, `loadInit`, `getRandomRoomPoint`, `getCanWalk` and `getRoomData`. Map drawing and teardown through `delete` should also behave as before, with no orphaned entities left on the scene.